The preference helper offers several interchangeable ways to read a stored string: getStringValue, getStringOrDefault, getValue, and two overloads of getPreference. Each just forwards to getString. Call sites across the activities pick among them at random, so the same token/secret/user_id lookup is spelled differently from file to file. That makes reads harder to search and review. The helper should expose a single read API, and every caller should use it, with unchanged behaviour.

Today the video play screen builds its token and secret parameters in three places: deleting a comment, posting a comment, and the edit path that copies the message's Bundle before the callback. Each calls PreferenceUtil.getStringOrDefault with an empty-string default, and that method only forwards to getString(key, context, defValue). Other screens do the same lookups through getStringValue, getValue or getPreference, which also forward to getString. The aliases add nothing, and they invite drift if one of them ever changes. I'll delete them from PreferenceUtil and point every caller at getString directly.

The three calls here keep their explicit "" default, so the values sent to the server are the same. Callers elsewhere that used the two-argument aliases are moved to getString(key, context). That form probably exists already and defaults to "" like the aliases did, but I still need to check. Removing the methods turns any caller I miss into a compile error rather than a silent difference, so a full build is the real check. Further files outside these activities may also need updating. ExitLoginDialogActivity also moves from EventNotifier.getInstance() to getDefault(), which I need to confirm exists. A useful test pins down that getString with and without a default returns "" for a missing key and the stored value otherwise.